SQWebActivity carries small bits of untidy code that make it harder to read and review. There is a redundant cast on the WebView lookup, and a reused temporary variable for the cache paths. A local that exists only to return a value, and a bare API-level number in the cookie handling, add further noise. There is also an empty constructor in the JavaScript interface class and a misspelled local in the touch handler. I want these cleaned up with no change in behaviour. This matches the tidy-up going on across the web and fragment classes, including the renamed voucher fragment.

The activity works today, but several spots read worse than they need to. In onCreate, the result of findViewById(R.id.webview) is cast to WebView, while the two lines just after it, for btn_close and text_title, use findViewById with no cast. Since findViewById is generic, the cast adds nothing. The cache setup declares cache_path and assigns it three times, once each for the app cache, database and geolocation database paths. The reader has to track which value is live at each setter call. getWebCacheDir assigns its concatenation to a local and returns it on the next line.

My plan is to pass getWebCacheDir("/appcache"), "/database" and "/geodatabase" straight into setAppCachePath, setDatabasePath and setGeolocationDatabasePath, and drop the shared variable. The helper then returns the expression directly. The strings are unchanged, so each path still resolves to the cache directory plus "/webcache" plus the subdirectory. The comment that subDir must start with "/" stays, because nothing here adds the separator.

In setCookies, both checks compare against the literal 21. The comment explains it in terms of API 21, but the constant Build.VERSION_CODES.LOLLIPOP says it at the call site, and the JELLY_BEAN_MR2 check earlier in the file already uses named constants. LOLLIPOP is 21, so the comparison and its strict less-than bound stay exactly as they are. CookieSyncManager is still created before setCookie and still synced after it on older devices.

The local JsInterface class has an explicit public no-arg constructor with an empty body, and the compiler supplies an equivalent default. The class is local and is probably only instantiated inside addJavascriptInterface, so nothing should depend on that constructor being declared. The method annotated with @JavascriptInterface, apiCall, is what the WebView bridge looks for, and I am not touching it or the @SuppressLint on the method. In onWebviewTouchEvent the local "aciton" becomes "action". The ACTION_DOWN and ACTION_UP branches still set m_inTouchEvent the same way, and the handler still returns false so scrolling and clicks reach the WebView.

Alongside this, the fragment named WebView replaces its "self" lambdas with method references and drops a redundant pair of parentheses in its teardown. RoucherView is renamed to VoucherView, and MainActivityTest is updated to import and construct the new name. Anything else that references the old class name still needs a look so the build holds. For this activity, no new test is really needed because nothing observable changes. Still, a check worth having is that the three WebSettings paths end under the cache directory's webcache folder. Cookie setting should also behave the same on both sides of the LOLLIPOP boundary.